The expense-saving test, like the other record tests, checks right after tapping confirm that the calculator screen has closed and that the expense list and total already show the new entry. Saving and refreshing probably finish asynchronously, so these checks can run too early and fail at random. The tests should wait for the screen to close and for the expected text to appear before asserting.

Right now the test calls children.isFinishing() and reads re_history and tv_expenses_all through RecordsRun.texts as soon as the confirm tap returns. If the save, the finish() call or the adapter refresh is posted to a later loop pass or a background thread, both the finishing check and the text snapshot can be stale. That gives a flaky failure and not a real bug. The same pattern is in LifeRecordsTest, GrowUpRecordsTest and HealthyRecordsTest, some of which use a local shown helper. I want one shared fix in RecordsRun.

I'll give RecordsRun two helpers. The first, finished(activity), waits until the activity is finishing or destroyed. The second, showing(view, expected...), polls the view's texts until every expected fragment appears or a timeout passes, then returns the last texts. The existing contains assertions stay as they are, so a timeout still fails with the real text as the message. In this test I pass "午餐" and "-¥35.00" for the rows and "35" for the total. The timeout has to stay bounded, and the helpers need to drain the main looper while they wait. That part still needs a look in RecordsRun.